FastScrollLayer has some clutter. In the respawn branches of the per-frame update, a redundant local alias of the layer object is used in place of the object itself. The random helper stores its result in a temporary before returning it. This makes the code harder to read, and the same pattern is copied into the sibling layer and enemy classes. Clean it up without changing any behaviour.

In the update loop, once a left-side enemy moves past the left edge by a full frame plus 3 px, or a right-side one passes spawnX, the code creates `FastScrollLayer layer = this`. It then calls fillRightX/fillLeftY (or fillLeftX/fillRightY) through that alias and writes the results back into leftX/leftY or rightX/rightY. The alias is always the same object as `this`, so it adds nothing. randomInRange likewise puts the expression into `offset` only to return it. I'll call the fill methods and assign the fields through `this` directly, and return the expression as it is.

This is purely cosmetic. The respawn conditions, the one-element array out-parameters and the randomInRange arithmetic all stay as they are. That includes the use of Math.abs on nextInt and the modulo by (upperLimit - lowerLimit), which StaticLayer relies on with a negative divisor. I'm deliberately not adding a shared Random or a common helper, because that would change behaviour or structure beyond the tidy-up. ScrollLayer, Enemy and StaticLayer carry the same pattern and get the same treatment. No new test is needed. Existing scroll behaviour should stay the same: the same respawn triggers, and values from the same ranges.